When a router reports itself online but no router is linked in the app, callers have no way to ask the view model to look for routers on the local network again. The refreshing, legacy-import and selected-profile state also cannot be set from outside the view model. Callers need both so the screen can recover from this situation without restarting.

MainViewModel keeps its UI state in mutableStateOf properties, almost all with private setters. Discovery already exists in scanRouters, which probably drives scanning and discoveredRouters. Callers cannot reach it under a name that fits the case where a router is online but nothing is linked. They also cannot write refreshing, legacyImport or selectedProfile directly, yet the new flows in other files probably need to. I am dropping the private setter on just those three properties rather than adding a setter method for each. The other state, such as lastError, waiting and scanning, keeps its private setters.

I am adding startWatching as a one-line delegate to scanRouters rather than making scanRouters public. That way the intent reads at the call site and scanRouters keeps its current visibility. I still need to check whether calling it while a scan is already running starts a second scan. The callers in the other files have to switch to these entry points. A test should check that startWatching triggers the same discovery as scanRouters and updates discoveredRouters, and that external writes to refreshing, legacyImport and selectedProfile are picked up.